The video download code in the play screen builds the remote FTP file path in a variable called `dir` and then copies it into a second variable, `path`. The name is misleading, since the value is a full file path and not a directory. It should read plainly, with download behaviour unchanged.

Inside the download `run()`, the remote location is built as "/qianliyan", then the part of `videoName` before its first underscore, then `videoName` itself. That string is stored in `dir`, copied into `path` inside the try block, and passed as the first argument to `ftp.downloadSingleFile` along with `storePath` and `videoName`. The value ends in the file name, so `dir` describes it wrongly, and the extra `path` alias adds nothing.

I'll give the string one name, `remotePath`, and pass it straight to `downloadSingleFile`, dropping the alias. A rename is enough; there is no reason to move the path building into a helper for a single use. The string is built the same way, still outside the try, so a `videoName` with no underscore fails exactly as it does now. No other file needs to change. A test would only need to confirm that the same remote path still reaches `downloadSingleFile`.